The small Runnable/Callable wrapper for clusterSetSlotStable, like its sibling wrappers, calls an oddly named method on Jedis instead of the public clusterSetSlotStable(int). These wrappers should go through the normal public Jedis API, so they compile and behave as ordinary Jedis calls.

Today the wrapper holds a Jedis instance and a slot. Both call() and run() invoke jedis.clusterSetSlotStable$original$osrAJNIm$accessor$cAg5GrcC(slot). call() returns the result and run() drops it. That method name is unclear. It is probably not part of the Jedis API the project builds against, which would make this class depend on something that may not exist. The same pattern shows up in many sibling tasks, such as strlen, sinter, del, sort, blpop and clusterNodes, so I am fixing them all the same way: each one calls the plain public method with unchanged arguments.

One thing still needs a look. If Jedis.clusterSetSlotStable itself hands work to this wrapper, calling the public method from here would recurse. I need to confirm that nothing routes that method back through these tasks. A test should check that call() returns exactly what jedis.clusterSetSlotStable(slot) returns, and that run() invokes it once with the stored slot.